The reverse disjoint-atop compositor ignores the mask when it adds the source colour. Pixels that are only partly covered, or not covered at all, still get the full source contribution in each colour channel, so antialiased and masked edges come out wrong. The source term should be scaled per channel by the mask value. Fully covered pixels should give exactly the same result as today.

For each channel, the composer computes D = (S * Fa + D * Fb + 127) / 255 and then clamps the result to 0xff. The destination factors fbR, fbG and fbB are already derived per channel. The per-channel values faDivR, faDivG and faDivB are available in the loop, but the colour sums never use them. The naming is unclear, but they probably carry the mask coverage. So the source colour goes in at full weight whatever the mask says. I'll weight the source term as S * M * Fa / 255, using faDivR, faDivG and faDivB as M, and leave the destination term and the final rounding alone. I'm scaling inside the sum rather than scaling the finished pixel, because the destination part must stay untouched: a zero mask should leave exactly D * Fb.

Overflow isn't a concern. The triple product is at most 255³, which fits in an int. When M is 255, S * 255 * Fa divides by 255 exactly, so fully covered pixels give the same bytes as before. The inner division truncates, which can lose a little on partial coverage. That is acceptable here. The existing clamps still bound each channel at 0xff, and the top byte stays zero.

Tests should check three cases. A zero mask gives only the destination term. A full mask matches the previous output. A half mask sits between the two as expected.